Reading values out of an ACObject is noisy. Its get method hands back a plain Object, so every caller (response parsers, the account, timer-task and device-fault managers, and user code) has to cast each value to String, Long, ACObject or a List, and the casts to parameterized lists also draw unchecked warnings. We would like get to hand back whatever type the calling code expects, so a value can be assigned or passed on directly without a cast. Behaviour for correctly typed data must not change, and a wrongly typed value should still fail the same way.

Today every untyped read from an ACObject goes through get, which probably returns Object, so the call sites cast. In this response class, getObject, getResult, getDistributionResult and the group-rewriting method cast the "result" entry to List<ACObject> and each entry's "groups" to List<Object>. The count, avg, max and sum getters cast "result" to ACObject, and getCount additionally casts the count with (long). These list casts are unchecked, and the same pattern repeats across the account, timer-task and device-fault managers. Apart from the ACObject receiver cast in getList and the (long) before the byte narrowing, none of the casts carries information that the declared variable or parameter type does not already carry.

The cause is the return type of get. I plan to let get infer its return type from the call site, with the single unchecked cast moved inside ACObject. The alternative the code already hints at is the typed accessors getString, getLong, getInt and getDouble. Those cover scalars, but there is nothing for nested ACObjects or lists. Adding getList, getObject-style accessors for every shape would widen the API and still would not express List<ACObject> versus List<Object>. Inference handles all of these uniformly. Existing user code that still casts keeps compiling, because casting the inferred result is legal.

Runtime behaviour stays as it is. Because of erasure, the checkcast now happens at the assignment site instead of at the explicit cast, so a mistyped value still throws ClassCastException. getCount is the subtle one. Its return type is long, so the call infers Long and unboxes. A count stored as anything but a Long still fails, and a missing count now fails with a NullPointerException on unboxing, as the old (long) cast did. I rewrite the comment there so it no longer talks about a plain cast. List element types remain unchecked just as before: a wrong element type surfaces only when an element is used.

Inference needs a target type, so some casts must stay. In getList the receiver of a chained call has no target, so ((ACObject) object.get("result")).get("column") keeps the ACObject cast while dropping the outer List casts. In the timer-task manager, (byte) (long) obj.get("status") keeps the (long) cast, because a cast to byte alone would not give inference a boxed type to unbox from. Anywhere get feeds an overloaded method, inference could become ambiguous or pick an unexpected overload. The setters in the managers appear to take single concrete types, but the remaining callers still need a look. Calls like print or String.valueOf with a bare get would probably resolve differently.

Besides this class, the account manager (verify code, login, register and account lookup), the timer-task manager (add and list tasks), and the device-fault manager's faultStatus list all drop their casts. In the fault manager the redundant casts around getString, getInt and getLong go too, since those already return concrete types. Other callers in the project probably follow the same pattern and should be cleaned up alongside.

Tests should pin down that getCount returns the stored Long and still throws ClassCastException for a non-Long count. getResult should accept entries in both the "start_time" form and the already-converted "startTime" form, including after getObject has run once. getList should map columns to keys and remove "values". getDistributionResult should carry left, right, count and groups through. On the manager side, a login reply should populate every ACAccount field, and a timer-task reply should still set taskId, taskFlag and status from boxed Longs.